Settings nodes show the wrong value. A greyed-out node should display its fallback value, but today that fallback appears on nodes that can still be changed. The choice-node class also needs the key's resolved index to report the current selection, including the fallback when the stored value is not offered.

Right now `resolveIndex` is private. It loads the key if `selected` is -1, returns `selected` when `disabledBy` is -1, and otherwise returns `disabledBy` if `node.isDisabledAt(selected)` is true. The value-name lookup returns `valueNames[node.disabledBy]` whenever `disabledBy` is not -1 and `node.isEnabled()` holds. That condition is backwards: the fallback name belongs to a greyed-out node, not an enabled one. The node class states the intent: `disabledBy` is the value shown while the node is greyed out or its value is filtered. It exposes `isReadOnly()` for "greyed out" and `isFiltered(i)` for "value index not offered". I'll switch both checks to those names. I won't just negate `isEnabled()`, because that would not say what is meant. I'll also make `resolveIndex` package-visible so `ListItem2.getIndex()` can call it, rather than copying the fallback logic.

Some cases must keep their current behaviour. When `disabledBy` is -1, the raw selection is returned. An out-of-range `disabledBy` is still caught as an `IndexOutOfBoundsException`. Callers that relied on the old names probably need a look. A test should check three things: a read-only node with `disabledBy` set shows the fallback name; an enabled node shows its selected name; and a filtered selection makes `getIndex()` return `disabledBy`.